Two thin wrapper methods, `_returnstock` and `_updatestock`, do nothing except forward to the stock adjustment routine. Call sites use them when returning stock on cancellation and when deducting stock on sale. This makes the stock flow harder to follow and keeps redundant API surface around. Stock changes should go straight through the one adjustment method, with the same results.

Right now the loop over `_stockcursor` calls `_returnstock(productid, quantity)` for each row. The sale path, when `_stockupdateenabled` is set, calls `_updatestock(productId, -1.0F * quantity)`. Both wrappers have the identical body, `return addStockAdjustment(prodid, addQty)`. The two names suggest different behaviour, return versus update, but they are really one operation with a signed quantity. I want every stock change to call `addStockAdjustment` directly and then delete both wrappers. That way there is a single entry point, and the sign of the quantity carries the meaning.

I'm not adding a new helper or merging the wrappers into one, because the target method already exists with the same signature. The arguments stay exactly as they are: the cursor's double quantity on the return path and the negated quantity on the sale path. Behaviour should therefore be unchanged, and the return value was ignored at both sites. Before deleting the wrappers I still need to search the project for other callers, including anything that might invoke them by name. A test should check two things: cancelling an order restores each product's quantity, and a sale with stock updates enabled deducts the sold quantity, matching the stock levels the old wrappers produced.